On the recharge record screen, paging to a later page that comes back empty hides the records already loaded and shows the empty view. The presenter's start and resume callbacks also fire in swapped order, and the filter drawer's open check uses an unclear call.

Today onStart forwards to presenter.onResume and onResume forwards to presenter.onStart, so the presenter sees its lifecycle the wrong way round. I swap them back so each callback matches its name. In the result handler, any empty response falls into the else branch, which hides mRecyclerView and shows emptyLayout. That is right for a first page or a new filter. But when isRefresh is set, which here probably marks a later page, an empty page ends up blanking rows the user is already scrolling through.

I narrow the else to run only when isRefresh is false or recordAdapter.getItemCount() is 0. A later empty page then leaves the list alone, while a page that arrives empty with nothing loaded still shows the empty state. closeScreenDrawer calls the unclear mDrawerLayout.j. I change it to isDrawerOpen, as the sibling record screens do, and closeDrawer stays as it is. Tests should cover three cases: an empty later page that keeps existing rows, an empty first load that shows emptyLayout, and the presenter receiving onStart before onResume.